The collision-map type is called CollisionMap2, which says nothing about what it holds: per-level, per-tile flag arrays (tileFlags) that the client reads for pathing and placement checks. The type should be renamed to describe that role, across every place it appears, so that readers of RoutePath and related code can follow the routing logic. The code should behave exactly as before.

In RoutePath, the four marker builders (both buildMarkers overloads, createMarkers and computeMarkers) each start a new markers list and fetch a local collision map from client.worldMap.getCollisionMap, along with a TileCoord base from getPosition. Each local is declared with the type CollisionMap2. That name is unclear, and the "2" suffix hints at a duplicate where there is none. The object is really a grid of tile flags, and other code tests bits in it, for example collisionMap.tileFlags[...] & 4.

I am renaming the type to TileFlagMap. This needs to happen together with RegionLoader, where both the collisionMap field and the getCollisionMap return type change, and with every other caller, such as the check in AmbientColorSource. In RoutePath only the local declarations change. The variable names, the getCollisionMap and getPosition calls and their int and byte arguments all stay exactly as they are, and I am not renaming the getter itself. The same rename pass also cleans up other "2"-style names elsewhere. The only real risk is a missed reference, and that would show up as a compile error. A build that compiles, plus checking that route markers come out the same, is enough.